On the chrome web screen, when a page offers a download, the user confirms, and no installed app can open the link (a page's blob: or data: link, for example), the screen fails instead of handling it. The user should instead get a toast saying there is no app that can download the file, and the screen should stay open so they can carry on browsing.

Today, JsChromeActivity's download listener asks first through a ConfirmAlertDialog. On confirm, it builds a browsable Intent with the download url as its data and calls startActivity directly. For a link no activity resolves, such as a blob: link produced by the page, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap just that call in a try/catch for ActivityNotFoundException and show a toast through WidgetDialogUtils.showToastText with the message "没有可以下载此文件的应用". Checking resolveActivity beforehand is an alternative, but package-visibility rules on newer Android versions can make that check come back empty even when a handler exists. Catching the exception only reacts to the real failure. Cancelling still drops the download, and the normal path is unchanged.

In DialogsTest I'll open router_js_chrome through hostApp.openNativeActivity and build the started JsChromeActivity. Then I'll fire the XEngine's download listener with a blob: url and click confirm_alert_sure on the latest dialog. The test asserts that the latest toast text is that message and that the activity is not finishing. With Robolectric's checkActivities(true), an unresolved intent throws, which reproduces the failure.